Showing a help dialog can crash. If no dialog was built, the code still sets touch-outside cancelling on it. Also, the dialog fields can be written on a caller thread while the activity side reads them. Help dialogs should show reliably without crashing.

In the show path, `dialog.setCanceledOnTouchOutside(cancelOnTouchOutside)` runs after the branch that builds the dialog. It runs unconditionally, so when `dialog` is still null it throws a NullPointerException. I'll guard that call with a null check. `cancelOnTouchOutside` still resets to false afterwards either way, so the one-shot behaviour stays the same.

`showHelpDialog` writes `title`, `header`, `body`, `okText`, `okListener`, `showPending` and `useCustomLayout` as separate assignments, then calls `ActivityTracker.getInstance().triggerDialog()`. If the reader runs on another thread, it can see a half-updated set, for example `showPending` true with a stale body. I'll wrap those writes in `synchronized(this)` and leave `triggerDialog()` outside the lock so nothing is called while it is held. This only helps if the reading side also synchronizes on the same instance, so that still needs a look. A test should show that no exception occurs when no dialog gets built, and that the header, body and button text shown all come from the same call.